When a login opens the main screen, the server still doesn't show the user as online. When the user logs out, the server never shows them as away, so they look present after leaving. Presence should follow the main screen's lifecycle: online when it loads, away on logout.

Right now loadCurrentInfo sets up the menu and launches the work that fetches the user with `me()`, but it never touches presence. The app's process lifecycle observer handles online and away on start and stop. It probably fires before the login exists, so a fresh login lands on the main screen without an "online" status. logout launches work that calls `logout()` on the client and drops the account, with nothing sent about presence. I'll call `connect()` on `connectionManagerFactory.create(url)` at the top of loadCurrentInfo.

On logout, "away" has to reach the server before the token is dropped. Otherwise the presence call runs after we've logged out and fails. Today the ConnectionManager runs that call fire-and-forget on its executor. So disconnect needs to return the Future from `submit`, and inside the strategy block I block on `get()` before `logout()`. Blocking is fine there because it's off the main thread.

The test should start the process lifecycle in the foreground, log in, and open MainActivity. It should wait for "online", then choose Logout, wait until the activity is finishing, and assert the status is "away".